The story list adapter's getView keeps a redundant local copy of the row position alongside the already-final position parameter. The click handler should use the parameter directly so there is a single source of truth for the row index, without changing behaviour.

In getView, position is already declared final, yet the method copies it into a local final cur_position. The row's click listener then uses that copy twice: to compare against StoryService.playPosition, finishing the BaseActivity when ApplicationEx.cur_pos is not -1 and the row is the one playing, and to put the "position" extra into the bundle that starts StoryDetail. Because the parameter is final, the anonymous listener can capture it directly, so the copy adds nothing except a second name for the same value that a reader has to check.

I drop cur_position and reference position in both places. The value captured is identical, so the finish-versus-start decision and the extra sent to StoryDetail stay the same, including when ApplicationEx.cur_pos is -1. Nothing outside getView refers to the local. A check should confirm that tapping a row still opens the detail screen with that row's index, and that tapping the currently playing row still finishes the list.